Reading an AssetItem back from a Parcel breaks when its nested information, vendor and custodian documents and events are restored. Those nested models are moving to the standard Android form, where the creator is exposed as a CREATOR field rather than through the companion itself. AssetItem should keep restoring every nested part as before so that passing assets between screens still works.

Right now the AssetItem creator rebuilds its nested parts by calling createFromParcel directly on the companions of AssetInformation, AssetDocument and AssetEvent. That only compiles if each companion is itself a Parcelable.Creator. Once those models expose their creator as a CREATOR field, which is the convention Android looks for and the form the new LimitItem and OrderItem already use, the companion no longer has that method. AccountInfo has the same problem with FundCoinInfo. I want the calls to go through the CREATOR field. The alternative of leaving a forwarding method on each companion would keep two entry points for the same thing, so I am not doing that.

The reading logic stays the same. The int flag still gates the nullable information. The three lists are still read from a count, with a loop that counts down and does nothing when the count is zero. Only the creator lookup changes. Every other createFromParcel call on a companion in the project still needs a look. A round-trip test should write an AssetItem that has information and all three lists filled, read it back, and check that it is equal. A second case should cover a null information and empty lists.